On the chat core service, several accessor names don't match what they return. The one that supplies cached user profiles is called as if it were the login module, and other accessors have the same problem. Callers are easy to misread or wire to the wrong object. The accessors should be named for what they provide, and every caller, including the maillist recommendation screen, should use the corrected names with unchanged behaviour.

Today this activity resolves the recommendation target's profile with ChatCoreService.getLoginModule().getUserInfoByName(maillistUsername). It does this in two places: when it builds the final recommendation text, and in the branch that builds msgStr for MaillistSearchActivity with a literal "%1$s" placeholder. In both places it prefers the cached nickname and falls back to maillistNickname when the lookup returns null. The user lookup and the login check are being pulled apart, and the login-state check elsewhere moves onto getLoginModule(). That name therefore stops meaning "user info". A call left here would point at the wrong object, so it has to move to the user-manager accessor.

I considered keeping the old names as aliases, but the login-module name is being reused, so an alias can't cover both meanings. I'll only swap the accessor. The bare ChatCoreService.getInstance() call stays, since it probably ensures initialization. The null fallback, the display-name handling and the argument order for message_txt_recommendto also stay. Other callers, such as the recent-list and message presenters, need the same swap. A test should check three things: a known user's cached nickname appears in the text, an unknown user falls back to the intent nickname, and the search-screen string still carries the placeholder.